Calling the provider's memberSearchConditionRegist with the Kotlin request still forces callers to catch or declare UnsupportedEncodingException, yet building the request map no longer throws it. Callers should be able to call it without a pointless try/catch or throws clause.

Right now memberSearchConditionRegist in MemberSearchConditionRegistProvider declares throws java.io.UnsupportedEncodingException. That is only there because RequestMemberSearchConditionRegist.getRequestMap() in the Kotlin service carries @Throws(UnsupportedEncodingException::class). Kotlin has no checked exceptions, so the annotation exists only to make Java see one. I'm dropping that annotation from getRequestMap(), so the Java signature of request.getRequestMap() no longer declares it. Keeping the throws clause on the provider would then be dead weight pushed onto every caller. Wrapping the call in a try/catch inside the provider would be the other option, but there is nothing left to catch, so deleting the clause is the honest fix.

Removing a checked exception is source-compatible for callers that only declare it. Callers that catch it explicitly would probably fail to compile, since javac rejects a catch of a checked exception the try body cannot throw. I still need to check callers and either strip those catches or confirm they catch a broader type. I also need to check whether RequestBase.getRequestMap() declares anything itself, because the override can't widen it. The Retrofit setup and callback wiring stay as they are. A compile of the calling code is the main test. A simple unit test should confirm the request map still contains PROCESS_KBN and the other params.